The ad manager code is hard to read and partly misleading. The timestamp that decides whether a loaded app-open ad is still fresh is named after rewarded ads, although rewarded ads have no age limit. Elsewhere, parameters carry placeholder or unclear names such as p0, it, ad_frame and condition. Anyone checking ad expiry could easily think the rewarded path is involved. I want the names to say what each value really is, across the ad code and the related backup code, with no change in how ads load, expire or show.

At present `AdManager` keeps a private `rewardedLoadTime`. It sits next to `rewardedAd`, but no rewarded path uses it. The only writer is the app-open `onAdLoaded` callback, which sets it to `Date().time` right after storing `appOpenAd`. The only reader is `isAppOpenReady`, which checks `isWithinHours(4, rewardedLoadTime)`. The rewarded load callback sets `rewardedAd` and clears `rewardedLoading`, but it never touches this field. The doc comment under `isAppOpenReady` also says the rewarded check has no age limit. So the field is really the app-open load time with the wrong name. The behaviour is correct. The danger is that someone "fixes" the rewarded path by wiring it to this field, or changes the app-open flow without seeing that it depends on it.

I could add a real rewarded timestamp and leave the old field alone. That would add state nobody reads and keep the confusion. So I will rename it to `appOpenLoadTime` and keep its type, its initial value of 0, its one write and its one read. Because this is a rename in a compiled language, any other use of `rewardedLoadTime` that I missed will fail to build rather than go stale quietly. That check matters more than reading the file by eye. The four-hour window in `isAppOpenReady` stays the same, and so does the interstitial check built on `interstitialLoadTime`.

While I am in this file I will also fix the other names that hide meaning. The three load callbacks name their argument `p0`. I will call it `ad` in each, because the type already says which kind. `onNativeAdLoaded` takes a parameter called `it`, which reads like a lambda's implicit argument in the body. That becomes `ad` too. The lambda passed to `forNativeAd` can keep its own implicit `it`, since that is idiomatic there. `loadNativeAd` takes `ad_frame`, while the helper it calls names the same value `nativeAdLayout`. I will use `nativeAdLayout` in both so the value has one name along its path. The local `condition` in `loadNativeAd` becomes `insideWindow`, matching the existing comment about the timeout window.

`condition` is declared with `var` but only assigned once. I will leave that as it is to keep this purely a rename. The boolean itself, `cur - (nativeLoadTime + nativeTimeoutMs) < 0`, and both branches that use it stay exactly as they are. `loadNativeAd` is public, so renaming its first parameter could break callers that pass it by name. I still need to search for named-argument uses of `ad_frame`. Positional callers are unaffected.

The same naming clean-up applies to the backup and restore code, which changes alongside this. There, the decrypted string, the two loop indices over categories and texts, and the formatted date get descriptive names. None of them changes any logic.

Nothing observable should change, so the tests should pin down the current behaviour. An app-open ad loaded moments ago should report `isAppOpenReady` as true. One whose load time is more than four hours old should report false. A rewarded ad should stay available whatever its age. Loading a rewarded ad must not reset the app-open freshness. A repeat `loadNativeAd` call inside the timeout window should show the cached ad, or invoke `fn` when nothing has arrived yet, without starting a new request.